Several REST and user tests each build their own throwaway login user by hand. Each one sets domain GLOBAL, an SHA-encrypted "Secret@12" password, active status, no forced password change and the USER type, then starts the test server and adds the user through the authentication handler. The registry-admin refusal test does this inline, and so do others. The copies are identical and easy to let drift apart. Test users should be created one consistent way from a single place, so each test only states what is special about its user.

Right now `refusals` builds an `AppUserBean` field by field. It sets domain GLOBAL, login "notadmin", an SHA of "Secret@12", the current timestamp for the password update, status Active, force-change No and user type USER. It then calls `TestServer.start()`, opens an `ExecutionContext` and passes the bean to the user data source's `addUserBean`. The same block appears in the file-upload, message-data, start and role tests. Some of those tests also hide it inside private `addUser` helpers, and the role test's copy additionally sets `setRmIdList`.

I'll put the construction and insertion on `TestServer`, next to `start()`, since every caller already depends on it. I'm splitting it into two calls: `newUser(login)` returns a prefilled bean, and `addUser(bean)` starts the server and stores the bean. A single `addUser(login)` would be simpler, but the role test has to attach a role id before saving. Keeping the bean separate lets it call `setRmIdList` and then add the user, without needing extra parameters.

`addUser` must still call `start()` before opening the context, because `refusals` depends on that ordering. The default password has to stay "Secret@12", since `login(lHttp, "notadmin", "Secret@12")` and the other logins use it. Once this is done the file no longer needs the imports for `CommonUtilities`, `AuthenticationHandler`, `CommonAppConstants`, `ExecutionContext`, the user bean types and `Timestamp`. The existing assertions keep doing the checking: the non-admin user must still get the "Access Denied." response.